When Dart asks the Android side to check or request permissions, the call never gets an answer. It neither succeeds nor fails, so the awaiting Dart code hangs, and a failed request is silently swallowed. Dart should get a reply once all requested permissions are settled, or an error if the request fails.

Right now `check` subscribes to `RxPermissions.requestEach(permissions)` with an onNext consumer and an error consumer. The error consumer only carries a comment saying request errors are ignored, and nothing ever calls `result` when the stream finishes. The MethodChannel result is never completed, so the Dart Future stays pending forever. Errors are lost too.

`requestEach` emits one `Permission` per name, so replying from the onNext consumer would complete `result` more than once. The right place to reply is the stream's terminal events. I'll add an `Action` onComplete that calls `result.success(null)` after every emission is in. The error consumer will call `result.error("error", throwable.getMessage(), null)`. Rx delivers either completion or error, never both, so `result` is answered exactly once on either path. I need the `Action` import, and I'll update the comment to say how Dart is answered. A test should check that the Dart call resolves to null after a multi-permission request, whether permissions are granted or denied. It should also check that a failing request surfaces as an error with code "error" and the throwable's message.